The section stores have naming mistakes in two methods. In `insertSections` the result flag is spelled `seccuss`. In `getSectionById` the local that holds the found section is called `chatSession`, which matches its type but not the section concept the method deals with. The same pattern repeats in the related section stores. These names make the code harder to read and search. The names should be cleaned up so they read correctly, with no change in behaviour.

Right now `getSectionById` starts a local `chatSession` as null. It returns a fresh `ChatSession` for a null or empty id. Otherwise it queries the "sections" table, converts only the first row through `toSection`, and returns null when the cursor is empty. `insertSections` keeps a `seccuss` flag. It sets the flag to true when an FAQ insert succeeds and the section row is written. It resets the flag to false on a `JSONException`, and returns it after `endTransaction` and `closeDb`. The logic is fine. The problem is only that the names are misspelled or confusing. The inline comment in `getSectionById` refers to `chatSession` by name, so it has to follow the rename, or the comment will mention a variable that no longer exists.

I am renaming the locals to `section` and `success`. I am not renaming the `ChatSession` type or the method signatures. Those belong to `SectionDao` and are probably used by callers, which would turn a local cleanup into an API change. The two sibling stores, SectionImageSqlStore and SectionBasicSqlStore, copy the same code. I am renaming them together so the three stay consistent and a later search does not turn up a leftover misspelling. A new test would pin nothing here, since nothing observable changes. The existing tests for empty-id, missing-row, first-row and rollback results should still pass unchanged.